CommentFragment loses its Goods when Android recreates it through the empty constructor, for example after a configuration change or process restore. The goods field stays null, so the comment screen has nothing to show. The recreated fragment should get the same Goods back.

Right now newInstance only assigns the goods field on the new instance, and onCreate does nothing with it. When the system restores the fragment, it calls the empty constructor and hands back only the arguments Bundle it saved. Nothing puts goods there, so the restored instance has it null. Keeping a static reference or re-fetching would be fragile. The framework's own route is the arguments Bundle, so I store goods there with putSerializable under "goods" and read it back in onCreate. That assumes Goods is Serializable, which I should confirm. I still assign the field in newInstance so nothing changes for code that reads goods before onCreate runs.

onCreate will now call getArguments() unguarded. Any caller that builds CommentFragment through the plain constructor, without newInstance, would hit a null there, so I need to check the call sites. DetailFragment, GoodsFragment and Goods2Fragment have the same flaw and get the same treatment. A test should recreate the fragment and assert that goods survives.